RepeatedIXBENOImport runs one import per chunk from a chunk list. With the #anywhere# mode the chunks are left unwrapped, but their names still lose their first and last letters: "ward" becomes instance "…_ar" and folder ".../ar". An unwrapped chunk should keep its full name for the instance, the Lucene folder and the cache folder. Also, no imports should run at all when the chunk list cannot be read completely.

The name of each per-chunk instance, Lucene folder and cache folder comes from chunk.substring(1, chunk.length()-1). That assumes every chunk carries one wrapping character on each side, as #middle#, #right# and #left# give. It is wrong for #anywhere#, which leaves the chunk as written. I will strip the wrapping characters only when they are there: a leading and a trailing '.' or ':' around the rest, via a regex replace. A chunk that lacks either end keeps its name unchanged. I compute that name once and use it for all three settings. The filter itself stays the full chunk, so includeURNsWith still gets the wrapped form.

Two smaller problems sit in the reading loop. When the mode marker is handled, the code reads the next line itself and goes straight on to wrap it. If the marker is the last line, that line is probably null, and the wrapping step then fails on it. Skipping to the next loop iteration avoids this, because the loop already does the reading. If an IOException hits while reading, the code today logs it and still runs imports over whatever chunks it has. Returning there is cleaner. A test should run #anywhere# with the chunk "ward" and check that instance ixbeno_rep_ward holds just the matching ward edition. The existing wrapped-mode checks should still pass.